The audio track ranking class reads the track's format and builds its comparison through single-letter members whose meaning is unclear: fields like d, f, e, z, A, i and m on the format, and calls like a, c, d, b and f on the comparison and ordering helpers. These do not line up with the named fields of ExoPlayer's Format or with Guava's comparison API. That makes the ranking rules hard to read and hard to build against the real libraries. The class should use the libraries' named members directly, and the ranking and grouping behaviour should stay exactly as it is.

AudioTrackInfo computes every ranking field once in its constructor and then only reads them. It takes the normalized language, role-flag score, main-role and default-flag bits, channel count, sample rate, bitrate and a MIME-type match index from the track's Format. isSameTrack decides whether two tracks may be mixed in an adaptive selection. compareWith chains sixteen comparisons. Today all of this goes through single-letter names such as format.d for language, format.f for role flags, format.e for selection flags, format.z, format.A and format.i for channels, sample rate and bitrate, and format.m for the sample MIME type. The chain starts from ComparisonChain.a and uses d, c, a and f, and the quality ordering is reversed with b().

The cause is only naming. The logic is sound, but the code speaks to members that ExoPlayer's Format and Guava's ComparisonChain and Ordering do not expose under those names. Neither ComparisonChain nor Ordering is imported either, and neither is TrackGroup, which the constructor and the base class use. So I point every reference at the real API: language, roleFlags, selectionFlags, channelCount, sampleRate, bitrate and sampleMimeType on Format. On the chain I use start(), compareFalseFirst for the boolean links, compare with and without a comparator for the int links, and result(). reverse() replaces b(). The new TrackUtils and BaseTrackCandidate already take a real Format, and SwitchComparator is moving to Guava's ComparisonChain at the same time, so this keeps the package consistent.

I could also add a thin local wrapper that keeps the short names and forwards to the libraries. That would leave the file as hard to read as before and add one more layer to keep in step, so I call the libraries directly. I leave the TrackSelectionParameters fields (p, q, r, s, x, y, F, G, H, I, N) and ReverseNaturalOrdering.b as they are. Those are this package's own names and already exist with those spellings, and renaming them would touch every caller of the selector.

The mapping must be exact, because a single swapped link changes which track wins. The a(int, int) calls become compare(int, int). Every c(x, y, ordering) becomes compare(x, y, ordering) with the same ordering argument. Every d(bool, bool) becomes compareFalseFirst, so true still ranks higher, as it must for withinCapabilities, isDefaultFlag, isMainRole, isSupported and the decoder bits. The order of the links does not change. The -1 sentinels need care too. The bitrate and channel-count limit checks still skip -1. isSameTrack still refuses to group when channelCount or sampleRate is -1, or when sampleMimeType is null. The MIME match loop still leaves Integer.MAX_VALUE when sampleMimeType is null. The last bitrate link still drops to NO_ORDERING when the two normalized languages differ.

Beyond this class, I still need to check any other code in the package that reads Format through the short names, such as the video and text counterparts if they exist. Those probably need the same treatment so the project builds as a whole. The comments that mention format.m should speak of the sample MIME type instead.

A test should pin the ordering and not only that the code compiles. It should compare pairs of tracks that differ in one property at a time, such as preferred language, the default flag, the main role, channel count with the quality ordering reversed for an unsupported track, and bitrate when params.x is set. Each pair should sort the same way as before. It should also check that isSameTrack rejects a -1 channel count and a null MIME type. Finally, it should check that getRank still gives 2 or 1 under the existing eligibility conditions.